Clicking a channel group or a TMDB collection preset in the switchable content screen goes through a separate item-callback class, apart from the shared player action callback that other screens already use. Both clicks should go through that one callback so every screen dispatches actions the same way.

Right now `SwitchableContentLambda` builds its click handlers as `ItemCallbackAction(onItem, group, 16)` and `ItemCallbackAction(onItem, preset, 26)`. They are remembered through `composerImpl.R()` and `o0`, and rebuilt only when `composerImpl.f` reports a change or the slot holds `g1.m_2.a`. `ActionCallback2` in `app.player` already dispatches the same kinds. Kind 16 passes the `ChannelGroup` to the target, and kind 26 passes `TmdbCollectionPreset.source`. But `ActionCallback2` is private, and its primary constructor takes `(kind, target, argument)`. I will make it public and give it a secondary constructor with the `(target, argument, kind)` order. Then each call site needs only a type swap, and nothing gets reshuffled where the kind number could be paired with the wrong target. The remember and invalidation logic stays as it is.

The kind and target must still match. A mismatched pair throws `ClassCastException` when it is invoked, so 16 must keep a `ChannelGroup` and 26 a preset. The other file that aliases `ItemCallbackAction` as `ActionCallback2` also needs to import the real class. Whether `ItemCallbackAction` still has any users still needs a look.

Tests should pin down three things:
- Clicking a group calls `onItem` with that group.
- Clicking a preset calls `onItem` with its `source`.
- Recomposing with unchanged inputs reuses the same callback object.